In BaseWebActivity, the private field holding the LinearLayout that hosts the web view has the terse name `ly`, which says nothing about its role. Give it a descriptive name so the initialization and teardown code is easier to read and maintain, with no change in behavior.

The activity keeps a private LinearLayout field named `ly`. When a layout id is supplied, it calls super.setContentView with that layout, looks up the container by viewId, stores it in `ly`, and adds webView to it. In onDestroy it removes webView from `ly` if `ly` is non-null, then clears the web view's children and destroys it. The name is the only problem. A reader has to trace the findViewById call to learn that `ly` is the container the web view lives in. I am renaming it to `contentLayout`, because that says what the layout is for. The names `layout` or `webContainer` would also work, but "content" fits how it is set up alongside setContentView.

The field is private, so the only references are in this class: the assignment, the addView call, and the null check and removeView call in onDestroy. All of them need the new name. Subclasses cannot see the field, so nothing outside this class should break. Nothing changes at runtime. The branch that calls setContentView(webView) directly still leaves the field null, and the null guard in onDestroy still covers that case. Because the behavior is unchanged, a compile plus the existing behavior is enough, and no new test is needed.